The public static field on HomeFragment named activeCountry does not hold a country. It holds the full request URL for the day's liturgy data, built from the server base URL, "day-v3.php", the language code and the dashed date. The day loader in HomeFragment and the offline guide screen both read it, and the name misleads anyone working on either. Please give it a name that says what it holds. Behaviour should not change.

In the setup path, HomeFragment builds activeCountry after dayKey and HomePage.dayKeyPrefix. Its value is AppUtils.getServerBaseUrl() plus "day-v3.php?l=", the language code, then "&d=" and the dashed date. The background task passes it to NetworkClient.fetchWithCache and splits the response on "##########". OfflineGuide reads HomeFragment.activeCountry through NetworkClient.fetchXml. Nothing about it involves a country, so the name is wrong, and the comment about assignment order repeats that wrong name. I'm renaming it to dayDataUrl. That is specific to this one per-day endpoint and sits naturally beside dayKey.

I could make the field private and pass the URL into the two loaders. But OfflineGuide reaches it as a static from another class, so narrowing it is a separate refactor. I'm keeping it public static and keeping the construction exactly as it is. Every reference has to move together: the declaration, the assignment, the fetchWithCache call, the OfflineGuide read, and the two comments that name the field. I'll search the whole project for any other use of activeCountry, since a missed one would stop the build. No test targets this field. The check that matters is that the URL string stays byte-for-byte identical, so any cache keyed on it still hits and both screens load the same sections as before.